When loading Midas resources, an Observable that bails out early (missing or unreadable meta.json, no current version name, failed version check, or failed animation-info collection) emits null but never completes, so downstream subscribers hang. Also, a finished update task is still held after running and could run again on a later dispatch. Both should end cleanly.

In the Observable's subscribe body in MidasResourceManager, each early-exit path calls subscriber.onNext(null) and then returns. That happens when loadMetaInfo returns null, when getName is null, when checkVersion fails, and when collectPicassoInfos returns null. None of these paths calls onCompleted. Any operator that waits for termination, such as toList, last, concat, or a blocking wait, never finishes, and resources tied to completion are probably never released. The fix is to call onCompleted right after each onNext(null). I keep the null emission so existing subscribers that check for null still behave the same, rather than switching to onError, which would change their contract. The success path probably already completes, but I still need to confirm that.

Separately, after updateTask.setMetaInfo and execute(stylesPath), the field still holds the task. A later dispatch would find it non-null and execute it again instead of falling through to the intent branch. Clearing updateTask after execute makes it one-shot. Tests should check that each failure path emits null and then completes, and that a second dispatch does not re-run the task.